Logging in with a phone verification code currently always leaves the app thinking a new account was just created, so the home screen asks every code-login user to set a password, even users who already have an account with one. The prompt should appear only when the code login actually creates a new account.

Separately, when the app starts and the stored automatic login is refused (for example, after a code login that saved no password) or the server cannot be reached, the splash screen goes nowhere. The user should land on the verification-code login screen, and the app should no longer treat the session as an automatic login.

Right now `codeLogin` calls `NRBPackageBiz.codeLogin`, and its `done` handler sets `GlobalVarible.verifycodeRegistered = true` unconditionally before storing the login info. The home screen uses that flag to ask for a password, so a user who already has an account with a password gets asked again. The code-login answer carries only userid, tokenid and usertype, so it cannot tell me whether the account is new.

`NRBPackageBiz.checkphone` can answer that question: its `data` is the number of accounts for the number, which I parse with `ResponseCountBean`. I will call it first. Inside its `done` I record `registered = data > 0`, then run the real code login and set `verifycodeRegistered = !registered`. Asking the server to return a "new account" marker in the login response would mean changing the backend contract. The existing endpoint already gives me what I need. The cost is one extra round trip and a nested callback. If `checkphone` itself fails, the code login is never attempted; the base `MyCallBack` probably still reports the error, which still needs a look.

The splash problem is that the inner `Call` class only reacts to success. `onSuccess` runs `done` and sends `what` only inside its success check, and there is no `onFailure` override at all. A refused or failed auto-login therefore leaves the splash screen waiting. I will give `Call` an empty `failed()` hook. It runs in the non-success branch of `onSuccess` and from a new `onFailure` override that still calls `super` first, so the existing toast and error handling stay as they are.

Only the password login overrides `failed()`. It acts only if `AppContext.getCurrentActivity()` is a `SplashAty`. In that case it sets `GlobalVarible.IS_AUTO_LOGIN = false` and calls `skipActivity` to `VerifyCodeLoginAty`. I limit this to the splash screen because the same login runs when a user types a password on a login form. There, a wrong password should simply show the error and leave the user where they are, not jump screens. Other services keep the empty default, so their behaviour does not change. This file now needs imports for `SplashAty` and `VerifyCodeLoginAty`.

Tests should cover three things. A code login for an unknown number still sets `verifycodeRegistered`. A code login for a number the server already has with a password leaves it false. For the start-up case, I want a code login followed by a fresh `SplashAty` start: the refused auto-login should reach `VerifyCodeLoginAty` with `IS_AUTO_LOGIN` false. The same should hold again after the server is stopped, which covers the network-failure path through `onFailure`. The existing auto-login test should keep showing that a successful start-up still lands normally with `IS_AUTO_LOGIN` true.